RegisterResponse does not build as it stands. Its hashCode folds grantTypes through a helper with an unclear name instead of the project's usual hash combiner. Its serializer marks initialize() as an override when the supertype probably declares no such method. Its string fields are written with arguments in an order that disagrees with the encoder's other element calls. The class needs to compile again while keeping its hashing and serialized output unchanged.

In hashCode, clientSecret already goes through HashCombiner.combine with a multiplier of 31. grantTypes alone goes through com.google.android.gms.common.data.a_2.a with the same (value, accumulator, 31) shape, and the name is unclear. The same call appears in other hash functions that combine lists, so I'll use util.HashCombiner.combine for grantTypes. That keeps the order that equals compares in, and keeps the factor of 31 at each step. I'll check that util.HashCombiner is the helper meant for this, and how it treats a null, because that decides whether equal instances still hash alike. On the serializer, initialize() carries @Override, but the interface it implements probably has no such method. I'll drop the annotation and keep the empty method, after checking whether anything still calls it.

In serialize, encodeSerializableElement takes the descriptor, then the index, then the serializer and the value. The encodeStringElement calls put the index first and the descriptor last, so I'll reorder clientId at index 0 and clientSecret at index 1 to match. The logic for omitting an optional null stays as it is. A test should pin a round trip where redirectUris, scopes or issuedAt is null and comes back as null. It should also check that two equal instances have the same hashCode.